When the section page is restarted, it comes back without the information it was opened with. The restart can follow a language change made on the page, a language change made on another screen while the page sat in the background, or a theme toggle. Only the theme and the current section state survive, so the new page cannot reload the same sections and may lose the law name. After any of these restarts, the page should show the same sections as before, in the new language or theme. The chapter list and sections list screens have the same problem and should also reopen with the same content.

Right now every path that relaunches SectionDisplayActivity builds a brand-new Intent. It adds NEW_TASK and CLEAR_TOP, puts mThemeId, and in some paths adds a second Bundle, bundle1, with the current section state. The page was opened with extras like the URL, constantType, status and the law name, and none of those are copied over. The restart in the resume path, which runs when the stored "language" preference differs from the page's own language, carries nothing except mThemeId. So a page restarted because another screen changed the language has nothing to say which sections to load. The menu-driven and theme paths keep some section state but still drop the opening extras.

My fix is to copy the full original extras into each relaunch intent first, with intent.putExtras(getIntent().getExtras()), and only then put mThemeId and the section-state bundle. Because the copy comes first, the new theme id and the current section state still override whatever stale values came from the original launch. I prefer this to picking out "URL", "law", "status" and the rest one key at a time. The caller of this screen decides which keys matter, and listing them here would break the next time a caller adds one. I'll make the same change at all five relaunch sites and update the two comments that describe what the relaunch carries. The same pattern goes into ChapterListActivity and SectionsListActivity, whose restarts also dropped their opening extras.

One edge case needs a look. putExtras with a null bundle would probably throw, so I have to confirm that every way this activity is launched passes extras. Launches from the lists appear to always pass a URL and the law name. A relaunched instance inherits extras from the previous one, so the set of keys stays stable across repeated restarts. If a caller ever starts the page bare, a null guard would be needed.

The test should open the chapter list and the section page with a URL, law, status and constantType, wait for known content, and then background both. Next it opens a second section page and changes the language from its menu. That should first start MainActivity, and following on should show the same page text. The test then restarts and resumes the backgrounded section page and chapter list, follows the relaunch each one triggers, and checks that the same section text and chapter title appear again.